When a unit row is recycled, its nested book list stays registered under the old unit's id as well as the new one. A download-state refresh for the old unit can then reach a list showing a different unit's books. Refreshes should only ever touch the list currently showing that unit.

The adapter keeps recyclerViews, a map from unit id to the nested RecyclerView bound for it, which refreshDownloadState uses. On each bind I put the holder's books_recycle_view under the current unit's id, but nothing clears the entry for the unit that view showed before. After recycling, the same view sits under two keys. A refresh aimed at the earlier unit would then probably redraw the nested list of whatever unit now occupies that row.

Before the put, I'll remove the first map value equal to this holder's view via recyclerViews.values().remove. That drops the stale key without the holder having to remember its previous unit id. The map is small, one entry per bound row, so the scan is cheap. The put then overwrites any entry for the current id, and I'll update the field comment to say so. A test should bind unit A to a holder, rebind that holder to unit B, and check that only B maps to the view. It should also confirm that refreshing A no longer touches it.